The street-view route start point no longer builds against the current location API. It still casts null to the old nested listener type for `getLocation` and reads `x`/`y` from the result. The start node should be filled from the current location's longitude and latitude again, the same way the other location callers in the project read it, so the code compiles.

When a location fix is available, `StreetController` sets `param.startNode.point.x` and `.y` from `LocationManager2.getInstance().getLocation(...)`. It calls `getLocation` with `(LocationProvider.LocationListener2) null` and reads `.x` and `.y` off the result. The listener type is now a top-level `LocationListener2`, and the other callers read `longitude`/`latitude` on `LocationInfo`. So the import, the cast and the field names all have to follow. I'm casting null to `LocationListener2.CoordType` because that is what the other callers now pass, probably to pick the coordinate-type overload. I'm not rewriting the call pattern here. I keep the int truncation, and I keep the two separate `getLocation` calls, which means x and y could in principle come from different fixes.

When no fix is available, the start point keeps whatever `RouteSearchParam` gave it, and that doesn't change. A test should check two things. With a mocked location of, say, 116.7/39.9, the start node gets 116/39. With no fix, the defaults are left as they are.